A location, asset number or classification attribute that does not exist is accepted today. This happens on a service order, on an agreement's item list line and on a class specification. Each should be refused with system#notvalid so bad references cannot be saved. Existing values must still be taken.

Right now, adding a CLASSSPEC with an ASSETATTRID that has no ASSETATTRIBUTE row goes through without complaint. Several tests rely on that, so this one's setup runs "add CLASSSPEC CLASSSTRUCTUREID=CSOS ASSETATTRID=OPERATINGSYSTEM_NAME" with no matching attribute. The same gap exists for LOCATION and ASSETNUM on PLUSPSALESORDER and on the agreement's PLUSPBSITEMLIST line. Once attribute IDs are validated against ASSETATTRIBUTE, that CLASSSPEC add will fail with system#notvalid and the CSOS setup will break. I would rather create the real attribute first than weaken the check or pass a flag that skips validation for tests. So I'm adding "add ASSETATTRIBUTE ASSETATTRID=OPERATINGSYSTEM_NAME" before the CLASSSPEC.

The same one-line fix is needed in every other test that invents attribute IDs, such as RAM, CPU, OUTCOLOR, OFFRAM, SPCRAM and ADRAM. A new test should pin down four things. Each unknown value gives the expected notvalid error naming the field. A valid location plus asset saves the sales order. An existing attribute adds the CLASSSPEC. The agreement line rejects NOSUCH but accepts the real location and asset.